In the tel/mail registration-finish binding, the two button click handlers report a missing analytics helper through a call to `h9.h_2.l` with the field name. That name says nothing about what happens when `mFirebaseAnalyticsHelper` is unset. These guards should read plainly as "this late-initialized property was never set," in line with the other bindings and view-model factories, so the behaviour is clear to anyone reading the code.

In this binding, the "to home" click path and the "ctr remit" click path both read the fragment's `mFirebaseAnalyticsHelper`. If it is null, each path calls `h9.h_2.l("mFirebaseAnalyticsHelper")` and then `throw null`. In the home path, the comment already notes that the throw comes after the click timestamp has been updated, and that nothing is logged or launched. The helper's name gives no hint of this. I read it as the uninitialized-lateinit report. The other bindings and the two view-model factories are getting the same cleanup: their `l` calls become `Intrinsics.throwUninitializedPropertyAccessException` and their `f` calls become `Intrinsics.checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property string in both places. I will keep `throw null` after it so the compiler still sees the branch end. The timestamp update, the event names "btn_to_home_click" and "btn_ctr_remit_click", and the order of logging before launching all stay as they are. This assumes `h_2.l` really does throw the uninitialized-property exception; I still need to check its body to confirm that. A test should confirm two things: a null helper on either button throws an exception that names `mFirebaseAnalyticsHelper`, and `logItemSelection` is never reached in that case.